ImageHolder's isComplete() reads like a side-effect-free query, but callers use it to drive the image to completion. The method should be renamed so its name reflects that it does work. The tests that prepare holders through it have to keep compiling.

Today ImageHolder.isComplete() takes a lock on the image, not on the holder, and returns image.complete(). The test cases anImageIsSplitIntoTilesThatDrawAndGoBackToThePools and theLastTileIsUploadedOnceWhenTwoCallersWantIt call it as a bare statement and ignore the result. They use it to get the holder ready before building a TiledImageDrawable, and the "is" prefix hides that purpose. Renaming it to complete() makes the name match the delegate it wraps. I keep the boolean return type and the locking on the image unchanged, so callers that read the result still work.

Every caller has to follow the rename. In DispatchTask the call on imageSource becomes complete(). The field that gates that call, pendingAdvance, becomes pendingRelease together with its comments. I will probably need to search the rest of the project for other uses of both names. The two tests only change their call site, and they still pin down tile splitting and single upload of the last tile for a completed holder.